When I ask or edit a question and pick a picture from the gallery, nothing is attached and no image preview appears. Picking from the camera works. Gallery picks arrive as content URIs, which the picker currently turns into no file at all. Gallery pictures should attach to the question and show the same preview card that camera pictures do.

ImagePickerHelper.file(data) handles three cases. With no URI it returns the last camera file if it exists. With a "file" scheme it wraps the path in a File. Anything else returns null, and a gallery pick is almost always a content:// URI, so the question form gets no file and never shows cv_qna_image. A content URI cannot be treated as a path. I have to read it through a ContentResolver, but file() lives on the companion and has no Context. I will keep the appContext that with(activity) receives, open the URI's input stream, and copy it into a qna_gallery_ file named by timestamp in cacheDir. The whole read goes inside runCatching, so a provider that fails or returns no stream gives null and not a crash. The application context avoids holding on to the activity. If with() was never called, file() still returns null.

The test signs in and opens the edit form, then registers a small byte stream for a content URI with the shadow content resolver. It clicks iv_select_image and feeds back RESULT_OK with that URI as the result data. Finally it asserts that the image card becomes visible.